The settings dialog code around SettingDialogFragment has misspelled and unclear names. There is "ineItent" in the SettingToggle.logout parameter and its Javadoc, "mToogle"/"toogle" in the option classes, and a bare "s" for the view tag. These make the code harder to read and search. The names should be corrected without changing any behavior.

Right now SettingToggle.logout declares its parameter as ineItent, and the Javadoc @param refers to that misspelling. In the loop that binds option slots, the tag string built from String.valueOf(i) is held in a variable named s before it is passed to findViewWithTag. The option classes TransferOption and ReportOption store the toggle in a WeakReference field called mToogle. ReportOption's constructor parameter is also spelled toogle. Nothing is broken. The names are just typos or say nothing, and grepping for "toggle" misses these fields.

The fix is a pure rename. I change the parameter to intent and keep the Javadoc matching it. I change the loop variable to tag, and the fields and parameters to mToggle and toggle. Java parameter names are not part of the method signature, so implementers of SettingToggle do not need to change. The field renames are private, so every use inside each class has to be updated, including the null checks in onClick. Other option classes probably share the same typo and still need a look. No new test is needed. The existing build and behavior should stay identical.